The home tab's tests cover following saved cities, the realtime card's tip and the weather summary, but three things a person does on the weather pages are not pinned down. Tapping a featured life index on the index card should open a dialog with that index's advice. The forty-day temperature curve should mark the day at the left edge of what is visible as the person scrolls it. Tapping a city page's weather icon should let the person pick a weather, and the page background should change to match. Without tests these can silently break.

The existing home tests open the home for city code "110000", wait for the sections adapter and the first city page's data, and then check what the page shows. I want to follow that same pattern so the new checks run against the same served weather data and helpers (openHome, home, cityPage, await) instead of needing a separate setup.

For the life index card, the card sits deep in the city page's content RecyclerView, so under Robolectric it is probably not bound until I scroll to it. I scroll to MainWeatherAdapter.TYPE_LIVING - 1 and then wait until tv_living_featured1 is present, rather than assuming it appears at once. The first featured entry should read "穿衣 较冷". Clicking it should open a dialog whose desc_text is "建议穿厚外套", and clicking tv_living_featured2 should open one reading "适合室内运动". Checking both entries matters: a handler that always shows the first index's advice would pass a single-click test. I take the newest dialog from ShadowDialog each time, so the second assertion is really about the second click.

The forty-day curve is the trickiest. Today24HourView keeps topValue and bottomValue as the highest and lowest of the days' maximum temperatures. It also keeps a scrollRange and scrollOffset from the IndexHorizontalScrollView. computeScrollPosition turns those into a day index, clamped between 0 and length - 1. The activity reads the saved location, so I save "上海"/"310000" through WeatherLocationHelper first. Data arrives asynchronously, so I wait on topValue becoming non-zero. Then I check 16 and 10 from the served data. Robolectric does not give the scroll view a real width, so I measure it exactly at the display width and lay it out myself. Handing the offset to the curve probably happens while drawing, so I draw onto a throwaway bitmap before reading scrollPosition. At rest it must be 0. After scrollTo(curve.getWidth(), 0), which overshoots and is clamped by the scroll view, the position must be 39, the last of forty days. That pins down the clamp at the far end as well as the start, and it would catch an off-by-one in the rounding or in the divisor.

For the weather icon, clicking iv_top_image on the first city page should show an AlertDialog with a list of weathers. I read the items through the shadow, check that the third item is "阴", and click it. The page's contentView background should then be a ColorDrawable of R.color.weather_bg_cloudy. I compare against the resolved resource colour, not a literal, so a palette tweak does not break the test. What matters is that the picked weather drives the background.

Other changes come along with this. The test needs imports for MainWeatherAdapter, IndexHorizontalScrollView, Today24HourView, CityWeatherFragment and WeatherLocationHelper. The curve view needs public fields for topValue, bottomValue and scrollPosition that the test can read, and Today24HourView supplies those. The fake weather server still needs a look, to make sure it serves forty days with those extremes for "310000" and the living indexes with those texts for "110000". Weather40DayActivity2 is used without an import, so I should confirm it resolves from the test's package.

Edge cases I accept: if the living card's position in the adapter shifts, the scroll target moves with TYPE_LIVING. The await on topValue would hang rather than fail clearly if every temperature were zero, but the served data rules that out.